ProductTypeList and the other device-adding screens reach DeviceManager in several inconsistent ways, and these no longer line up with how DeviceManager exposes its device groups and house info. They should all use one shared accessor so the flow builds and behaves the same everywhere.

ProductTypeList already goes through DeviceManager.instance, but it reads deviceGroups and houseInfo as properties. Other callers use getInstance(), instance() or manager.clearDevices(). ChoseProduct already calls getHouseInfo() as a function, so the function form is probably the shape DeviceManager is settling on. I'll switch ProductTypeList to getDeviceGroups() and getHouseInfo() rather than keep property access. Keeping it would leave this screen as the odd one out. The logic stays as it is: loadDeviceGroups still runs only when the group count is 0, and productTypes is still cleared before categories are added.

The same rewrite has to happen in AddNewDeviceFragment, AddDeviceFragment, AllChoseGateway, ChoseProduct and DeviceActivity. In DeviceActivity, the calls to manager.clearDevices() become plain instance access. I still need to check whether anything depended on clearDevices clearing the devices there. Beyond a clean build, a test should pin down two things: this screen triggers a load only when there are no groups, and it lists categories built from the house info without duplicates on reload.